The environment settings command no longer opens the environment check screen. The class name it asks the loader for does not match the screen class's actual name, so loading fails. The command should find and show the screen again.

Right now, when 環境確認画面ローダー is not null, the command calls loadClass with the fully qualified name "jp.ne.dalvania.ishiguro.hyperLinkMemoPadEnv.環境確認画面". It then builds the result with newInstance and later casts it to JFrame. The screen class in the hyperLinkMemoPadEnv package is probably now named in the same ASCII u-hex form as this command class, u74b0u5883u8a2du5b9au30b3u30deu30f3u30c9. If so, the lookup by the old name throws ClassNotFoundException and the screen never appears. The fix is to change the string to the class's current name, u74b0u5883u78bau8a8du753bu9762, in the same package.

I am keeping the lookup reflective rather than using a direct class reference. The loader can be null, and the command already checks for that, so the env classes are probably meant to load optionally through their own loader. The loaded class still needs a public no-argument constructor and must be a JFrame, as the existing comment says. Any other places that build this class name from a string still need a look. A test should check that loading through this loader succeeds and returns a JFrame instance.